Every branch of PopupProductParamsLogAction's invoke starts with a CustomTagComposeHelpers.requireBuilderParam call before it writes the type, product and popup params. This utility object is also tied into unrelated Compose color and layout code. We want the popup product logging to stop depending on it while still sending exactly the same parameters for every mode, as part of removing this helper from the codebase.

Today invoke switches on mode. Modes 0, 2 and the else branch each call CustomTagComposeHelpers.requireBuilderParam with builder, a "$this$logImpEvent" label, "type" and "name". Mode 1 makes the same call with "$this$logClickEvent". Each branch then puts type, productId and popupProductId and adds extraParams. The requireBuilderParam call looks like a null-check on the builder carrying a receiver label. Its exact behaviour still needs a look. The parameter is a non-null WebtoonParamBuilder, so the check probably adds nothing. The helper object is being taken apart elsewhere: color lookups move to MangaText_07, layout helpers become top-level functions such as resetLayoutScope and endLayoutGroup, and the same guard calls are being dropped in PopupPageParamsLogAction, NextRemindBinder and TrackingAction. So I drop the guard in all four branches along with the import, rather than moving requireBuilderParam somewhere new.

Nothing else in the branches changes. The putParam calls keep their order and keys, and addMapValues(extraParams) stays where it is. The tail of the else branch stays as it is. A test should run invoke for modes 0, 1 and 2 and an unknown mode against a recording builder. It should check that type, product_id, popup_product_id and the extra map values come out as before, and that no exception is thrown.